The single-photo screen's field names say the wrong things. The ten background thumbnails in the picker strip are called collage slots, although this screen has only one photo slot. The toolbar button bound to the refresh layout is called `cancel`. The picker strip itself is a bare `h`. Readers misread what each field controls, and the names differ from the other collage screens for the same shared layout pieces. The fields should be named for what they are: thumbnails, the refresh control and the thumbnail strip. The naming should match the sibling screens, and behaviour must stay exactly as it is.

The `Single` activity binds several views from layout pic1. The toolbar has `templete`, `ok`, `bg`, and a layout from `R.id.refresh_linear_id` that is stored in a field named `cancel`. It also binds the picker `HorizontalScrollView` from `R.id.h1` into `h`, and ten ImageViews from `R.id.one` through `R.id.ten` into `collageSlot1`…`collageSlot10`. The class comment already says the screen has one slot, `iv1`, and that `h` is the background picker. So the "collage slot" names are plainly wrong here: those views are thumbnails inside the strip, not photo slots.

The cause is naming only. The views do what they should. `h` is shown when `bg` is tapped and `pickerVisibleState` is 0. It is hidden with GONE on the next tap, and set INVISIBLE just before `R.id.fl1` is captured into the static bitmap. The `cancel` field gets a click listener and a touch listener that plays `alphaDown` and `alphaUp`. Nothing about it cancels anything as far as the binding goes; it is the refresh control. Each of these names leads a reader to the wrong idea.

I'm renaming the fields rather than adding comments or changing the layout ids. The ids `h1`, `one`…`ten` and `refresh_linear_id` are probably shared by the layouts of the other collage screens, so changing them would spread the edit into XML for no gain. The sibling activities are being brought to one vocabulary at the same time. `See` has the same `cancel` and `collageSlotN` fields and a `framePickerScroll`. `Five` has `cancel`, `h` and `b1`…`b10`. `Four` has `slotOne`… and already uses `thumbStrip`. Using `refresh`, `thumbOne`…`thumbTen` and `thumbStrip` here means the same view has the same name as in `See` and `Five`. I'm keeping `pickerVisibleState`, `bg`, `ok` and `templete` as they are. `templete` is misspelled, but fixing it is a separate concern.

The edge cases are all about reaching every use. In this class, `h` appears in the capture path and in the `bg` toggle. `cancel` appears in `setOnClickListener`, `setOnTouchListener` and twice inside the touch handler, all within anonymous inner classes. These read the outer field, so a missed reference would fail to compile rather than fail quietly. I still need to check the rest of the file for uses of the thumbnail fields, such as click listeners that set the background from a thumbnail. I also need to check that no local variable or parameter named `refresh` or `thumbStrip` would shadow the new field inside a listener. The class Javadoc mentions `h` by name, so it has to change as well, or it will point at a field that no longer exists.

Beyond the sibling activities, the further changed files probably include other screens with the same pattern. Anything that reads these package-private fields from outside the class would need the new names too. That is unlikely for view fields, but worth a search. The layout XML and the `R` ids stay untouched.

There is no behaviour to change, so the main check is that the project compiles and the screen acts as before. A test worth pinning down is that tapping `bg` on a fresh `Single` makes the strip from `R.id.h1` VISIBLE and a second tap makes it GONE. It should also check that the done action leaves the strip INVISIBLE before the capture. Another test should confirm that the view bound from `refresh_linear_id` still gets its click and touch listeners. Those tests guard against a wrong view being bound to one of the renamed fields.